The push message handler crashes with a NullPointerException when a message arrives without a "title" entry. Such messages should be ignored quietly instead of taking down the service, while "Upgrade" and "Alarm" messages keep behaving exactly as they do now.

In the default branch of `GcmMessageHandler`, I read `flag` from `msg.getData().getString("title")` and then call `flag.equals("Upgrade")`, and later `flag.equals("Alarm")`. `getString` returns null when the key is missing, so any message without a title throws before either branch is checked. The fix is to call `equals` on the constant, as `"Upgrade".equals(flag)` and `"Alarm".equals(flag)`. A null flag then matches neither branch and falls through. This is smaller than adding an explicit null guard, and it keeps the existing structure unchanged.

This does not cover `pma`. Inside the Upgrade branch, `pma.equals(versionName)` would still throw if "message" is missing. I may need to look at that separately. A test should send a bundle with no "title" and confirm nothing throws. It should also confirm that bundles titled "Upgrade" and "Alarm" still take their branches.